The shared callback type in the network compatibility package is being renamed from APIExpandCallback to APIExpandCallBack. This group-notice screen still uses the old spelling, so it stops compiling once the rename lands. It needs to build again, with the notice toast behaving as before.

Today the group-notice activity imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. It passes an anonymous APIExpandCallback<GroupNoticeBean> to GroupNoticeTask, and its onSuccess shows data.getList().toString() in a toast. With the type now spelled APIExpandCallBack, both the import and the anonymous class reference fail to resolve.

The Kotlin callers get through this by importing APIExpandCallBack as APIExpandCallback, so their bodies stay untouched. Java has no import aliasing, so here I have to rename the two places that name the type: the import and the anonymous class. Nothing else in the activity changes. The onSuccess override and the lack of an error override stay exactly as they are. Other Java users of the old name probably still need a look. A clean compile of this module, plus the toast still showing on success, is what a check should confirm.